The supplement-details item on the shipment-progress screen lags behind its sibling items. Its product-name bubble is built through a chain of unclear one-letter calls and an odd import. Its details request still branches on login state and goes through an older manager accessor, older endpoint names and an older session check. The sibling push, progress and ERP items already use the readable bubble API and the shared request path. This item should match them so the screens behave alike and the code stays readable and maintainable.

Right now the name popup in ItemCommoditySupplementBean creates a BubbleDialog and then calls m, p, g, x and v, passing an enum from d9.a_2. What those calls do is unclear from their names. ItemCommodityPushBean and ItemErpBean now build the same popup with addContentView, setClickedView, autoPosition(Auto.UP_AND_DOWN), setTransParentBackground and setRelativeOffset(-5). That chain lines up one to one with the old five calls. I'll switch this item to the same chain and import Auto in place of d9.a_2. Content view, anchor, auto-position mode and the -5 offset stay as they are.

The details request is the bigger gap. Each branch picks an endpoint based on UserSession.isLogin(). It calls HttpManager.service().request and ApiClient.getUserApi(), with getBoxSupplementDetails/NoLogin and getSupplementDetails/NoLogin. The push bean now branches on UserSession.usesAlternateApi(), calls HttpManager.instance.request and the userApi property, and picks getBlindBoxNewDeliveryDetails or getBlindBoxDeliveryDetails for boxes and getErpDeliveryDetails or getDeliveryDetails for the rest. I'll follow that pattern instead of keeping the login branch. That makes the choice of endpoint depend on the same session flag the other items use. This is a real behaviour change, so I want to confirm that the old login-based routing maps onto it.

The product id and the second argument of 3 stay the same in all four calls, and so does the shared callback. The push bean passes 2, which is its own code, so I won't copy that value. Whatever still uses the old accessors or endpoint names elsewhere probably needs the same pass. A test should check that each combination of isBox and usesAlternateApi() calls the right endpoint with shopcommonId and 3, and that the bubble still anchors to the tapped view with the -5 offset.